The login-related API callbacks take a shared singleton typed as `SingletonHolderHost`, and the bond callbacks use one named `Singleton`. These generic names say nothing about what the objects stand for. Give each shared instance a name that reflects its domain, so call sites and callback constructors are easier to read.

In `LoginCheckActivity`, the merchant-id lookup fetches `SingletonHolderHost.SingletonHolder.getInstance()` and passes it to `CompanyInfoCallback` along with the `LoginCheckCallback`. `LoginActivity` does the same for `UserInfoCallback` and `ImageUrlCallback`. The bond screens do the same with `Singleton.InstanceHolder`. The object carries no state of its own that these call sites rely on. It mostly acts as a typed token that the callbacks store as a field named `api`. So the problem is naming: the field is already called `api`, but its type name describes the holder pattern instead of the login API it represents.

I'll introduce `LoginApi` with the same nested `SingletonHolder.getInstance()` shape, so every call site changes only in its type and local variable name. I'll do the same for the bond side with `BondApi`. I'm deliberately keeping the holder layout rather than collapsing it to a plain static accessor, which keeps the change a pure rename with no behaviour shift. Every constructor of `CompanyInfoCallback`, `UserInfoCallback` and `ImageUrlCallback`, and every caller of them, has to follow. I still need to check whether any other callers reference `SingletonHolderHost` or `Singleton` before I delete those classes. The compiler will pin this down.